The lobby's table model is hard to follow because its public names do not say what they do. The call that returns whoever sits in a given seat of a table is named as if it fetched generic cells, the seat search is named like a range query, and stepping to the previous or next seat looks like loading or resetting. Callers such as the battle screen and level select therefore read like spreadsheet code. The model's operations and the selected-seat state should be named for tables, seats and players, with no change in behaviour.

Across the battle screen, it asks the shared table for the occupant of a seat in three places: the opening panel reads seats 1 and 2 of the current table, the result panel in state 3 reads the seats at myIndex+1 and rivalIndex+1, and the later drawing path reads the same two seats before looking up each occupant's name in GameManager.playerInfo. Every one of these goes through getCells(tableId, seat), which returns the seat's record as a String[] whose first element is the player id, or null when the seat is empty. Nothing about that is cell-like. The same goes for getRange, which finds a page and seat position, and for load and reset, which the level select canvas calls to move the seat cursor.

I am renaming rather than adding wrappers, because keeping both names would leave two vocabularies alive and readers would still meet the old one. getCells becomes getSeat, getRange becomes locate, load and reset become previousSeat and nextSeat, setKey becomes setRows, setCell becomes clearSeat, setSelection becomes select, and getRow becomes getPlayers. The static fields change as well: currentIndex becomes seat and rowGap becomes seatCursor. In this file, only the accessor name changes. The casts, the 1-based seat arithmetic (myIndex+1, rivalIndex+1), the parse of GameManager.currentId, and the null checks before playerInfo lookups all stay as they are.

One edge case stays exactly as it is. The state 3 branch dereferences player1[0] without a null check, while the later path guards both records. I leave that unchanged, since this is purely a naming pass and changing control flow would blur it.

Every caller has to move together or the build breaks. That means the level select canvas, Main's seat and online-list code, and the tests, plus DataTable itself and whatever else still needs a look. The existing tests should keep pinning behaviour under the new names. ProtocolTest checks that setRows clears and refills seats, that locate returns the expected page and seat pairs (including {0, 0} when nothing matches), and that clearSeat empties a seat. BattleTest checks which user sits in seats 1 and 2 and that seat 2 becomes null after leaving. If those still pass unchanged apart from the names, the rename is sound.